In the details screen, if the user opens the map or AR tab before the object's details have finished loading, that tab stays empty. It does not update when the data arrives. The tab that is showing should display the object once it has loaded. Opening the AR tab early should also not act on missing data.

Today onTabChanged in DetailsTabActivity calls populateArView(false) on the MagnitudeActivity every time the AR tab is chosen, whether or not currentObjectData has arrived. The loading task's completion handler only fills in the header and info text. Nothing re-populates a map or AR tab that is already visible. So a tab picked early either works on a null object or stays blank until the user switches away and back.

I'll add a guard so the AR tab is populated only when currentObjectData is non-null; it still goes fullscreen either way. At the end of the load handler I'll call a shared MapsGroup.showLoadedObjects(DetailsTabActivity.this, false), which fills the current tab, whether AR or map. I'm passing false for multipleIcons because the details screen shows a single object. DetailListTabActivity gets the same hook. A map child started after loading reads the objects itself. A test should choose the map or AR tab before the load finishes and check that the markers appear afterwards.